The app's Otto event bus is reached through a class named HttpClientHolder with a getClient() accessor. The name suggests an HTTP client, so anyone reading code that registers for or posts UI events (dialog choices, back presses, phone dialing) is misled. The shared bus should be reached through an accessor whose name says it is the event bus.

Today SecondActivity registers itself in onResume and unregisters in onPause through HttpClientHolder.getClient(). Its @Subscribe handlers depend on that registration. The dialog listeners, fragments and the GuideSectionsTest post or register through the same accessor. Nothing about the behaviour is wrong. The problem is purely the name: the object is used only as an Otto bus, since it is what @Subscribe methods and post() calls go through, yet it is named like a network client.

I will point every call site at BusProvider.getInstance(). Each caller then gets the same shared bus instance, and the register/unregister placement in onResume/onPause stays as it is. I could keep HttpClientHolder as a deprecated alias, but a half-renamed API keeps the confusion alive. Every caller has to move together, including tests and comments such as the one in CallConfirmDialog that says "shared client". Whether the old holder class can then be deleted still needs checking. GuideSectionsTest, which registers through the new accessor, should still receive the StringPairHolder events.